The chat screen tests cover phrases and plain messaging. They do not cover several chat features that users depend on. The first is sending a job card to a candidate. The second is the delivered-resume card a candidate's message produces, including its call button, which should open the dialer. The third is copying a message text through the long-press menu. The last is asking for the other party's phone number when the account has no points. A regression in any of these would ship unnoticed. One end-to-end test is wanted that exercises these flows together against the mock server.

The test class already has `openChat()`, a `texts(...)` helper for collecting visible strings, `waitUntil`, and `history()`. `history()` fetches the first conversation's `chatHistoryList` from the server's `/chat/conversation`. The existing tests check phrase handling through `/phrase/list`. Nothing yet covers the card message types or the toolbar actions. I plan one test that walks the flows in order, because each step depends on the chat already open.

First I click `job_tv` and wait for the dialog, then pick `online_tv` in it. The list should then show the greeting "你好，我们当前正在招 普工". The history stored on the server should carry type 6. The history is JSON inside a string, so I match the escaped form `\"type\":\"6\"`. Next I simulate an incoming type-7 message from `panda_per_2001` that carries `posId`. I deliver it through the EMClient chat manager, which is probably the test double used elsewhere in this suite. Once "张伟投递了TA的完整简历" appears, I take the last child of the RecyclerView as the card. Clicking its `call_tv` should start an activity with `ACTION_DIAL`.

For copying, I long-press the `right_context_tv` of list child 1. I am assuming child 1 is the sent greeting, so that position needs a look if the list layout differs. The popup comes from Robolectric's latest PopupWindow, and its first child should be the copy entry. The clipboard text must equal the TextView text. Finally, `phone_tv` with no points should still open a dialog whose decor view contains "王丽". The mock fixture probably supplies that name as the contact. I use waitUntil for the list and dialog updates because the server calls are asynchronous. I use fully qualified names for the Android classes the test needs (PopupWindow, ViewGroup, ClipboardManager, Context), so there is no need to touch the imports.